Each data model that reloads its cached list from disk resets every entry's "isRefresh" flag with its own copy of the same loop. The copies already differ in naming and comments. One shared reset should be used everywhere, so the behaviour after a restart stays consistent and is easy to change.

Right now SocialModel reads the serialized object back and takes its socialList. It then loops over the map's values, which are HashMap<String, Object> entries, and puts "isRefresh" to false on each. The reason is that a refresh cut short when the process ended can't still be running in a fresh process. AssignmentModel, CourseModel, CampusModel, NewsModel, both FileModels, the examination models, ScheduleDaysModel and AttendanceSummaryModel all repeat this loop inline. I'll move it into a static endRefreshes helper in UtilsMelralor, which these models can reach, and call it right after the list is assigned in each load.

A helper is better than a shared base class because these models don't share a parent. The helper only needs the map of entry maps.

The helper's contract is what a test should pin down. Every entry ends with "isRefresh" equal to false, including entries that were true and entries that had no key. It also needs to handle an empty map. A null map probably can't come from a successful read, but I should check how the helper reacts to one.